BatchScriptWriter's document and setup output needs the install context's platform, a patch value, the user, the location and the type, but the context offers no way to read them. Those values need to be readable there so the writer can be completed.

Right now InstallContext holds a name, version, label and a platform field that defaults to null. Only name, version and label have public getters, so the platform cannot be read from outside. There is no slot at all for a patch, user, location or type. BatchScriptWriter.writeDocument and writeSetup are meant to read all of these, alongside similar state I am adding to ChangeEvent2, ComponentItem and ProductInfo.

I add a patch field defaulting to null, plus package-private user, location and type fields, each with a plain getter. I also give platform a getter. I am not adding these as constructor parameters, because that would disturb every existing caller of the three-argument constructor. Package-private fields let the loader, which probably sits in the same package, fill them in later, as the other classes do. Nothing sets them yet and the writer methods have no caller yet, so every getter returns null until the loader catches up, and the writer has to tolerate that. A test should check that a freshly constructed context returns null from all five getters and that toString still returns the name.